In this input form, text typed into the three editable fields (mBtnInputOne, mBtnInputTwo, mEtPowerful) does not reliably reach the view model. Their inverse listeners are tied to focus changes instead of text changes. Edits should flow back to the view model as the user types, as in the app's other forms.

On a full rebind (bit 12), the binding currently passes firstFieldListener, secondFieldListener and thirdFieldListener as the last argument of TextViewBindingAdapter.setFocusChange. These are inverse listeners that read mHandler when an event fires. Because they hang off a focus hook, the view model probably updates only when focus moves, or not at all, and not on each edit. The other bindings in the app handle the same job with setTextWatcher and three nulls, with the inverse listener last. Examples are the search field, the payment name field and the phone inputs. I'll switch these three calls to setTextWatcher with the same arguments so this form matches them.

I keep the calls inside the existing full-rebind block so each field gets exactly one watcher. The listeners already follow a new view model, so they don't need attaching again. The setText path under 0x1810 still pushes accountGet into mBtnInputTwo. A text watcher will now fire on that programmatic set, so I still need to check that writing back an unchanged value doesn't loop. A test should type into each of the three fields and assert the matching view-model value updates straight away without any focus change. It should also check that repeated rebinds don't stack extra watchers.